The heading at the top of the conversation sheet, whether a supplied title, the request's title or the "New conversation" fallback, does not show up visibly. It should render in the normal heading text colour like other text, so users can see what the sheet is for.

The heading is drawn through b9_2.b with the text, 0L as the third (colour) argument, the style from ja_2's h field, and a trailing mask of 131066. That mask appears to mark which arguments should fall back to their defaults. Bit 2, which probably covers the colour slot, is clear, so the literal 0L is taken as the colour. That is probably a fully transparent colour, and it would make the heading invisible. The subtitle call uses the same mask on purpose, because it passes AppColors.textMuted as a real colour.

I could pass an explicit colour, as the subtitle does. But the heading should follow the colour from its typography style, so I would rather set bit 2 and have the mask become 131070. The function's default then applies and the 0L placeholder is ignored. Other calls in the project that pass 0L with 131066 may have the same fault and need a look. A test should check that the heading renders with a non-transparent colour, both for a given title and for the fallback.